Key handling across the UI classes compares game actions against bare numbers such as 8, 1, 6 and 2. Readers have to remember which number means FIRE, UP, DOWN or LEFT. The comparisons should read as the named game actions, and behaviour should stay exactly the same.

In PromptField.handleKey, when no popups are open and no menu is expanded, the code checks whether Display2.getDisplay().getGameAction(key) equals 8 and the focused component is inputField. If so, it forwards the key to inputField. The 8 is the MIDP game action for FIRE, but nothing in this file says that. The same pattern runs through ChoiceBox, BackBlockingForm, MenuScreen, TextEditField and T9Popup. There the values 1, 6 and 2 also stand for UP, DOWN and LEFT. So I am replacing them across all these classes, not in one file only. In PromptField this means importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE.

I use the standard Canvas constants rather than defining private constants of our own. The constants already exist, they are compile-time values, and they still work as switch case labels in MenuScreen.

One edge case needs care. In T9Popup, keyCode == 8 is a raw key code for backspace, not a game action, so it stays numeric. The same applies to soft keys -6 and -7. Only game-action comparisons change.

A test should check that FIRE on the focused inputField is still forwarded to it. It should also check that the soft-key paths in handleKey behave as before.